View lookups in the QR activities and the post fragment go through a separate `app.resources.ViewIds` holder, even though the project's generated `R.id` identifiers already exist. The test code does the same. Every view reference should come straight from `R.id`, so the code follows the usual Android convention and there is only one source of IDs. Behaviour must not change. While touching these spots, the unclear parameter names in the QR helpers and the leftover assignments around return values should be cleaned up.

In GenQRActivity, `loadQrCode` sets the QR image through `findViewById(ViewIds.qrImage)`. The only reason `app.resources.ViewIds` is imported is that one constant. I'll switch it to `R.id.qrImage`. `R` is already imported from the app package, so only the `ViewIds` import goes. The same swap has to happen in GenPayQRActivity, in PostFragment (`areaSpinner`, `addressInput`, `submitButton`) and in test code such as ProfileTest (`uploadButton`, `avatarImage`). Otherwise those files stop compiling once the import is dropped. I still need to check that each of those IDs actually exists in the layouts under the same name, and whether `ViewIds` has other users before anyone removes it.

I'll also tidy things nearby. In `buildQrBitmap` the bitmap is assigned to `result` and then returned, so I'll return `bitmap` directly. In `buildQrBitmapStatic` the parameter names `this$0` and `$it` are unclear, so they become `activity` and `user`. The strings passed to `Intrinsics.checkNotNullParameter` change to match, so any null-argument message names the real parameter. `Objects.requireNonNull` stays as it is, so a failed encode still goes down the error path and never reaches `setImageBitmap`. The existing tests that click through these screens, such as the upload flow and the QR display, should keep passing and show that the lookups resolve to the same views.